When the game calls createOrder, createOrderNew or createOrderOffical without naming a product, the requests go out but Unity never gets a reply, so the game cannot learn its order number. Each such call should report its order number back to Unity like any other order.

Right now the test for these calls asserts the opposite. It waits until the stub server has seen three requests, settles, and then expects Unity to have received an empty string. So the three entry points in MainActivity do reach the server, but the reply for a product-less order is probably dropped somewhere on the way back instead of being passed to Unity. I need to trace where that reply is discarded and let it go out through the same onAbroadPaymentCreateOrderNo callback that other orders use, not through some separate message.

The test gets a new name and checks the behaviour we want. I make the calls one at a time and wait for one more line to arrive after each, so every call is shown to produce its own message. With positive waits, the final settle is no longer needed. At the end, a regex requires exactly three lines of the form "onAbroadPaymentCreateOrderNo:SO" plus digits, a comma and a newline. That rules out duplicate messages, stray extra output and empty order numbers. I still need to confirm that the stub server hands out order numbers starting with SO.